On the food list, reloading the first page (for example after a refresh or a new filter) can return no items, yet the old rows stay on screen. The list should then appear empty, so users don't see stale food entries that no longer match.

The response handler first calls loadMoreComplete on mAdapter. When the page has items, page 1 replaces the adapter data with setNewData and later pages append with addData. When the response is null or its list is empty, it only calls loadMoreEnd(true), and the comment says outright that on page 1 the previous rows remain. That is the bug: a fresh first page with nothing in it never clears what was loaded before.

I am adding a small check in the empty branch. When mPage is 1 and resp is not null, I call setNewData(null) before loadMoreEnd. I leave out the null-resp case on purpose. A null response probably means a failed request, and wiping the list on an error would be worse than showing old data. Empty later pages still just end load-more and keep their rows. I also update the comment to match. A test should check that page 1 with an empty list clears the adapter, that a null resp leaves the rows unchanged, and that an empty page 2 keeps the existing rows.